The Hilt base class for the dream-add screen is written against short, unclear names: it extends `m_2`, implements `yi.b_2`, registers a `d.b_2` listener with a method `a`, exposes the component through `b()`, and builds its view-model factory with `c6.b_2.g`. Nobody can tell from reading it what it extends or which Hilt contracts it fulfils. This makes it hard to maintain or check against the other screen activities. It should read as an ordinary Hilt activity base, with the same injection and view-model behaviour as today, in line with the sibling activity base classes.

Today the class extends `m_2` and implements `yi.b_2`. Its constructor registers a `d.b_2` callback whose `a(Context)` calls `inject()`. Its `b()` method lazily builds a `dagger.hilt.android.internal.managers.b_2` under double-checked locking on a volatile field and returns that manager's `b()`. `getDefaultViewModelProviderFactory` delegates to `c6.b_2.g`. Judging by what each member does, these opaque names probably correspond to the following:
- `m_2` to `AppCompatActivity`
- `yi.b_2` to `GeneratedComponentManager<Object>`
- `d.b_2` to `OnContextAvailableListener`, with `a` as `onContextAvailable`
- the manager to `ActivityComponentManager`, with `b()` as `generatedComponent()`
- `c6.b_2.g` to `DefaultViewModelFactories.getActivityFactory`

I'll switch to those real types and method names rather than add wrappers or comments over the short ones. The overrides have to match the real interface signatures exactly, so renaming is the only coherent option. The sibling bases for the folder and detail activities, and the goal-detail base, get the same treatment so they all stay uniform.

The behaviour must stay exactly the same:
- The volatile field and the second null check under `componentManagerLock` remain, so concurrent first callers still share one manager.
- The `injected` flag still guards against a repeated context callback.
- `inject()` still casts `generatedComponent()` to `DreamAddActivity_GeneratedInjector`.

I notice that `inject()` calls `injectDreamAddActivity()` with no argument and never uses its local `activity`. The folder variant, by contrast, passes the activity. That mismatch needs a separate look against the generated injector interface, and I'm not touching it here.

Anything that called `b()` on this class or relied on the `yi.b_2` type needs a check; probably only generated Hilt code does. A test should pin down the following:
- `generatedComponent()` returns the same component across repeated and concurrent calls.
- Injection runs once even if the context callback fires again.
- The default view-model factory is the Hilt activity factory wrapping the superclass factory.